The base application class no longer compiles. It imports the analytics module and the app component interface from packages they no longer live in (analytics5, app.pdf.errors), and it builds the component through a DaggerAppComponent builder whose setter names don't exist. The application and its startup initializer need this shared component, so it must build again.

Today getOrCreateComponent builds the component once, guarded by the isInitialized check on component, and later calls return it and ignore the application passed in. It gets the builder from DaggerAppComponent and calls appContextProvider, appCoreFactory and analyticsModule. The component class it should use is the abstract AppComponent in de.lanvivex.base. Its Builder exposes setAppModule, setBaseModule and setNetworkModule, takes app.di.AnalyticsModule, and build returns app.di5.AppComponent. So I am switching the imports to app.di.AnalyticsModule and app.di5.AppComponent and mapping each setter to its counterpart.

One trap is the name clash. BaseAppAplication sits in de.lanvivex.base, but the single-type import of app.di5.AppComponent shadows the same-package AppComponent. I therefore have to call the builder through the fully qualified de.lanvivex.base.AppComponent rather than drop the import. build fails unless appModule is set, and it fills in defaults for the network and base modules. I pass all three explicitly, which matches the current behaviour. The startup initializer also moves to app.di5.AppComponent. The AppApplication companion calls getOrCreateComponent, so its signature must keep returning app.di5.AppComponent. A test should check that two calls return the same instance, even with a different application on the second call.